Several test classes each carry a private copy of the same "tap a view through its window" code, and the copies have drifted apart in timing, coordinates and whether the main looper runs afterwards. Tests should all simulate a finger tap the same way, from one shared place.

In ScreenCitiesTest, tap(View) reads the view's location in the window. It dispatches ACTION_DOWN and then ACTION_UP to the root view, both stamped with the same uptime, at one pixel in from the view's top-left corner. It then idles the main looper. ScreenForecastTest, ShareScreenshotTaskTest, ScreenHomeTest and WidgetConfigTest each do nearly the same thing with small differences. Some put UP 50 ms after DOWN, one uses time 0, two target the decor view, and two never idle. I am moving this into a single static tap(view, x, y) on the SavedCity rule that every test class already uses. It takes offsets from the view's top-left, sends DOWN then UP 50 ms later to the root view, and idles the main looper. That keeps one source of truth for what a tap means.

Here, tap(View) stays as a thin wrapper that passes an offset of 1, 1, so the touch point does not move. The only behavioural shift is that UP now comes 50 ms after DOWN. That is still well inside a tap, so click handling should be unaffected. The existing ScreenCitiesTest cases that tap city rows should keep passing unchanged. The SystemClock and MotionEvent imports probably become unused here and need a look.